The caution system screen sets the secure/alarmed state of its six car-guard items through Java-style setter calls. Across the app, views and managers are moving to Kotlin property access. This screen should follow the same style, so it keeps compiling and reads consistently as those classes change. What each item shows must not change: an alarm value of 0 means secure, and any other value means alarmed.

In its data-binding method, `CautionSystemDelegate` looks up six `CarGuardItemView`s: temperature, outage, theft, speed, position and voltage. It calls `setSecurity(...)` on each with the result of comparing the matching alarm field to 0. Sibling delegates are making the same kind of move: `UserManager.getInstance()` becomes `UserManager.instance`, and `DimensionalView.setValue` becomes `.value =`. So `CarGuardItemView` is probably being reworked to expose `security` as a Kotlin property. If so, the explicit setter call may stop resolving, or at best reads out of place. Assigning `security` directly is the natural fit. I won't keep the setter call or add a wrapper, because the property is what the view now offers and the other delegates follow that pattern.

The logic itself stays the same. Each item is still secure exactly when its alarm equals 0, and any other value, such as 1 or 2, still marks it alarmed. The `rlBtnFix` visibility tied to `data.hasError` is untouched. I still need to check that the `security` setter in `CarGuardItemView` updates the UI the way `setSecurity` did, and whether other callers elsewhere use the old setter. A test should bind data with a mix of 0 and non-zero alarm values and check that each of the six items reports the matching secure or alarmed state.